In the invoice list adapter, the view holder field for the electric-invoice indicator image is named `isElectricInvoice`. That reads like a boolean flag and is easy to confuse with the `isElectric()` check on the invoice. Rename the field after the view it holds so the bind code reads clearly, with no change in behaviour.

The view holder keeps an ImageView called `isElectricInvoice`. It is looked up with `R.id.elec_invoice_image` on every bind, then hidden or shown depending on `invoice.isElectric()`. The code works, but the name suggests a boolean. That makes the visibility branch awkward to read, because it sits right next to the real boolean call. I am renaming the field to `elec_invoice_image` so it matches the layout id it comes from. I considered a camelCase name in line with `txtDay` and `headerLayout`, but matching the resource id makes the link to the layout obvious at a glance.

This is purely a rename. I will update the field declaration, the `findViewById` assignment and both `setVisibility` calls, and I will leave the GONE/VISIBLE logic alone, since both branches are needed for recycled rows. The holder is probably only used inside this adapter, but I still need to check for other references before calling it done. No behaviour changes, so the existing test coverage of row visibility, if there is any, should pass unchanged.